The seek-bar listeners in the preview screen are hard to read. Parameters carry meaningless names like paramInt and paramSeekBar, and the interface is written fully qualified even though SeekBar is already imported. They should read naturally, with behaviour left exactly as it is.

ValueSeekListener holds an OSLWPreview and, on every progress change, passes the raw progress straight to preview.config.setAlphaChange. Any range therefore comes from the seek bar itself. The callbacks use placeholder names: paramInt for the progress, paramBoolean for whether the user made the change, and paramSeekBar for the bar. A reader has to recall the OnSeekBarChangeListener signature to know which is which. The class also implements android.widget.SeekBar.OnSeekBarChangeListener in full, although SeekBar is imported at the top.

I'll rename the constructor argument to preview and the callback arguments to seekBar, progress and fromUser, and refer to the interface as SeekBar.OnSeekBarChangeListener. Nothing is added to or reordered in the logic, so no test should see a difference. At most I would check that moving the seek bar still passes the same progress to setAlphaChange.

The sibling listeners get the same treatment so they all read alike. For the colour listeners, that includes renaming their local color variable.